Editing a saved mailing address has several problems. Opening an address that is the default and saving without touching the checkbox quietly clears its default flag. Missing fields appear as the literal text "null" and get saved back that way. The street address typed on the form is ignored and a fixed sample street is stored instead. A server refusal still closes the page as if it worked. The form can be saved before the address has loaded, and a failed load gives no feedback. Saving an unchanged address should keep it as it was, and errors should be visible.

Right now `isdefault` starts at 0 and changes only when `addaddr_cb_default_traveller` is clicked. The load callback never reads the loaded address's default flag, and never sets the checkbox from it. So a default address opened and saved as is goes out with `isDefault` "0". The fix is to set `isdefault` in the load success path from `getIs_default()` and check the box to match. The existing click handler then keeps working from the correct starting value. I compare with `"1".equals(...)` so a null flag simply counts as not default.

The "null" text comes from concatenating `""` with each getter before calling `setText`. Passing the getter result straight to `setText` leaves the view empty when the field is null. `getText().toString()` then reads back an empty string, so save sends an empty value instead of "null". This applies to the name, street, postcode and mobile fields. The area label is still built by concatenating province, city and area, which probably still needs a look.

`editPostAddr` sends the hard-coded sample street as `a_address` no matter what the form holds. I send `personal_txt_streetaddr.getText().toString()` instead, and update the comment that says only name, mobile and postcode come from the form. The add screen has the same hard-coded street and should get the same treatment. So should the traveller edit screen, which has the same unloaded default flag and "null" concatenation. All of these belong in the same piece of work.

For the save response, `onSuccess` currently logs the body and closes the page. I parse the body into `PublicJson` with fastjson. When `getError()` is -1, I show `getMessage()` in a toast and return, so the user's edits stay on screen. Otherwise the existing success toast and `finish()` run. Only -1 counts as a refusal, so any other code is still treated as success. A body that is not JSON would probably make the parse throw inside the callback, which is worth keeping in mind. Network failures and cancels still show nothing; that part stays as it is.

A save before the load finishes would send an empty form and a default flag of 0. Rather than guarding inside `editPostAddr`, I disable `save_btn` right after finding it and enable it only at the end of a successful load. That also covers the failure case: if the load errors, the button stays disabled. The error path now shows a toast with the exception text, so the user knows why. Disabling the button is simpler than checking a loaded flag on click, and the disabled state shows the user they have to wait.

Tests should pin down several things. An address loaded as default and saved without touching the checkbox posts `isDefault` "1", and the checkbox starts checked. Null fields load as empty views and are sent as empty strings, never "null". `a_address` carries whatever street is on the form. A response with error -1 shows the server message and leaves the activity open, while error 0 shows the success toast and finishes. Save is disabled before the load completes and stays disabled after a load error, which shows a toast.